When a hooked task's action fails after suspending, the after-hook and the error handling do not behave reliably. A suspending after-hook should still be waited for and should run once. The action's error should then reach the caller exactly once, not be lost or raised twice.

The existing test in HookedTaskTest only covers the happy path. An action that suspends via runSuspending and delay(1), run through PlaybackContinuation with hooks, should log "before", "action", "after". The failure path is where things probably break. When the action throws after resuming, the continuation has to run the suspending after-hook, wait for it to finish, and only then deliver the exception. The risk is that the error is delivered through the continuation and also thrown directly, or that the hook is skipped.

The fix belongs in the continuation's resume and error handling, which I still need to read closely. I want the error kept until the after-hook finishes and then rethrown once. A test should reuse the same task, with an action that delays and then throws an IOException with the message "stream". It should check that the caller sees that message and that the log is exactly "before" then "after". The log also shows that the after-hook ran once and that no action entry was written.